Screens that fetch data on a background thread tell their UI handler the outcome with bare numbers: 0 for a failed fetch and 1 for a successful load. The meaning of these numbers is repeated by hand in every screen and is easy to get wrong. We want named, shared values for "failed" and "loaded" that every sender and every handler uses the same way.

Right now the worker thread in NameTestResult posts a Message with what set to 0 when the name lookup throws, and 1 once the name and wuges are filled in. The handler's switch matches those same literals: 0 closes the loading dialog, shows the "network failed or no data" toast and finishes; 1 builds the UI. BabyNameChoose, CompareName, AllFamiliy, AllFamiliyDetailIndex, NameTestMutiResultDetail and PkNameResult follow the same pattern with the same literals. Nothing ties the sender and the receiver together except a convention.

I'll use FAILED and LOADED from the Contants class in the common package, and import it in each of these activities. The case labels need compile-time constants, so these must be static final ints. Their values must stay 0 and 1, or at least differ from each other, so that behaviour does not change. I'll update the sender and the switch in the same place each time, so no screen mixes literals and names. Behaviour should be exactly the same afterwards. A test should check that a thrown exception still sends FAILED, which leads to the toast and finish, and that success sends LOADED, which leads to the UI being built.